The statistics agent is never started by the app: ComicsApplication leaves a slot in its start-up for each part, but statistics has not been wired in. As a result, events the app records through its analytics entry point reach nothing unless some other code sets the context and starts the agent first. Statistics should be up from application start, with no extra set-up needed by callers. The test should confirm that events sent through the app's own analytics path are cached and then sent together once the count threshold is reached.

Right now the test's @Before method, startAgent, does the wiring itself. It clears the stub server's collected events and batch types, pins the default time zone to local noon so the hour-based cache strategy is predictable, then calls StatisticsConfig.setContext(app) and MxStatisticsAgent.start(). The count-threshold test then calls MxStatisticsAgent.onEvent directly. So the test passes even though the real app never starts statistics. ComicsApplication's start-up comment lists statistics among the parts to be added, and nothing for statistics is there yet.

I am moving setContext(this) and MxStatisticsAgent.start() into ComicsApplication's start-up slot. I could keep the explicit start in the test, but then it would keep hiding whether the application really does this. So the setup drops those two calls, relies on the application having already done them, and just runs the pending services to drain whatever start-up produced. I am renaming the method as well, since it no longer starts the agent. The time-zone override still happens before runServices, but the agent now starts during application creation, before that override. If start-up itself looks at the hour, it will see the real zone. Later sends still go through runServices after the noon zone is set, which is probably fine, but I should check that.

The threshold test should go through the app's Analytics.onEvent wrapper, not the SDK class. Then it pins down the full app path. The test sends getCacheReportSize() - 1 events and expects nothing sent yet, with that many rows stored as TYPE_CACHE. One more event should trigger a single batch holding all of them, with batchTypes equal to just TYPE_CACHE. I should also check that Analytics.onEvent forwards the same arguments to MxStatisticsAgent.